Downloading an attachment whose file name has no dot crashes the app. The extension-taking step fails because there is no dot to find, and the catch around the download only handles IO errors. Such attachments should download normally, with the whole name kept.

In ItemClickListener the download path builds a file name from the last dot of getFileName() onward, so "notice.pdf" yields ".pdf". It then prefixes a millisecond timestamp. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches IOException, so nothing handles that exception and the click crashes. I clamp the index with coerceAtLeast(0). A dotless name is then taken from index 0 and used whole, which still gives a distinct, timestamp-prefixed file. That is better than dropping the suffix or failing the download. It also keeps names that have an extension behaving exactly as before.

I also widen the catch from IOException to Exception. Other runtime failures in that block, such as a null from the !! calls or a failure while setting up the download, are then logged rather than fatal. It is a blunt net, but it matches the existing printStackTrace handling. A test should check that a name like "report" turns into the timestamp followed by "report". It should also check that "notice.pdf" still gives the timestamp followed by ".pdf", and that a name ending in a dot keeps just ".".